The video test screen's action layer is hard to follow. Its methods are named after what they do internally rather than after what the user did, and its collaborators are typed as an enticement controller and a video config, even though the fields treat them as a prefs manager and an autoplayer. Rename everything so each entry point reads as a user event and each dependency matches its role. Behaviour must not change.

Today VideoTestActionsImpl implements VideoTestActions with four methods. startHarness calls videoHarness.start(). stopHarness calls videoHarness.stop() and then videoPrefsManager.onVideoTestStopped(). dismissPrompt calls onPromptDismissed(). startAutoplayer calls start() on what is typed as VideoConfig. The field names videoPrefsManager and videoTestAutoplayer already describe the real roles, and the module needs a comment explaining that the VideoConfig binding "acts as the autoplayer". That mismatch is the problem. I'll type the dependencies as VideoPrefsManager and VideoTestAutoplayer. I'll also recast the interface as user intents: animation clicked, close clicked, enticement dismissed and screen resumed. Each one maps onto the collaborator calls under new names: startTest, cancelTest, setHasStarted, setHasShownEnticementDialog and onOpenScreen.

This isn't just a local rename. VideoTestModule's provideActions and the other providers get new signatures. The generated ProvideSessionFactory, which currently implements an unclear base type, needs retyping, as do the component's provider fields. The interactor, presenter wiring, RenderableLayer type and animation coordinator follow the same naming. Close must still cancel the harness first and then notify prefs on every call, as the comment states. A test should check that each intent makes exactly one matching collaborator call, with that order on close.